The Dagger modules that wire each screen are named ProviderModule1, ProviderModule2, ProviderModule3 and so on. Nothing in those names links a module to its screen, so finding or changing the wiring for a screen takes guesswork. Each module should be named after the screen it serves.

MainTradeFragment wires itself in onBusEvent. It builds MainTradeFragmentComponent with the AppComponent and a new ProviderModule3(this), then calls injectMainTradeFragment. The module hands over the fragment as the SimpleView and builds the presenter side. MainTradeFragmentComponent's Builder, its initialize step and MainTradeFragmentInjector's @Component annotation all name ProviderModule3 by type. Only the name is the problem, since the behavior is fine. So I am renaming the class to MainTradeModule and keeping the constructor signature and the @ProviderScopeB providers as they are. I am not adding a new module next to the old one, because that would leave two classes doing the same job.

Every reference has to move together or the build breaks. That means the fragment's import and constructor call, the Builder field, setModule and the "must be set" message, the injector's modules attribute, and the generated factory names the component uses, such as MainTradeModuleImplFactory and MainTradeModuleBindingFactory. The same rename applies to the other numbered modules, for example MainMarketModule and MarketAlarmModule. I still need to check the remaining call sites across the project. A good check is a compile, plus confirming that MainTradeFragment still gets its AccountAssetPresenter injected.